Coroutine launches across the codebase go through an opaque helper, rsa.J, called with two nulls and a trailing magic 3. A reader cannot tell which context or start mode is used. Each such call should use the standard kotlinx launch form with the context and start mode stated outright, and behave the same as before.

In ProgressObserver, when the list is empty, the code launches a CoroutineBlock on the scope from ay.a(ty5.a) through rsa.J(scope, null, null, block, 3). The nulls plus the 3 look like the default-argument mask of Kotlin's launch, meaning both context and start fall back to their defaults. If so, an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same and reads clearly. I still need to confirm that rsa.J really forwards to launch and does nothing more before I rely on that.

I prefer this over renaming rsa.J into a wrapper, because the standard call needs no project-specific knowledge. The same pattern appears in ErrorHandler, ItemLoader, LogEditorTimeViewModel, the PDF thumbnail code and other classes, so all of them should move together with their imports. Where a result is kept, as with pendingJob or the thumbnail jobs, the returned Job must still be assigned. A test should check that an empty list still starts exactly one coroutine on that scope.